The overlay-opening code in CrashlyticsLogger reads AdOverlayInfoParcel through single-letter fields such as B, t, s, P, u, r, z and D.u, plus a method called i(). The doc comment repeats these letters. Nobody can tell what the special-case branch checks or fires without tracing each field. The parcel's fields should carry descriptive names: overlay type, listener, event, poller, view, launch options, launch listener, client info. The code that uses them should read clearly, and behaviour should stay exactly as it is.

Today openAdOverlay checks whether B equals 4 and t is null. In that case it triggers the Event in s if present and polls the Poller in P if present. It then takes an activity from u.i() and reads LaunchOptions from r. It uses the activity as the context only when the options are non-null, preferActivity is set and the activity is non-null. Finally it calls ActivityLauncher.launch with z and the options' payload, then returns. Otherwise it builds an Intent for AdActivity and puts D.u under the useClientJar extra. The logic is fine, but the names hide it.

I want a pure rename, so every condition, null check and the early return stay the same. The new names are overlayType, overlayListener, event, poller, overlayView with getActivity(), launchOptions, launchListener, and clientInfo.useClientJar. Keeping the single letters and adding comments is the alternative. I reject it because every other reader of the parcel would still face the opaque names. Renaming the fields on AdOverlayInfoParcel, ClientInfo and OverlayView themselves means every other caller of those members has to move too. I still need to check where else those fields and i() are used. The doc comment has to be rewritten with the new names as well.

The existing test already pins the behaviour and only needs the new names. For type 4 with no listener, the event fires once and the poller polls once, and no activity is started. For type 1, an AdActivity intent is started and the client-jar flag is carried on it.